The PIN check code passes named arguments that do not match the parameters of the helpers it calls. This is probably part of a wider mismatch that keeps the app from building. The biometric fallback and the PIN field setup should pass the right values, so that approving a send by PIN works again.

PinCheck has two call sites with the wrong argument names. When biometrics are enabled, it calls Bio.prompt with onFail for the typed-PIN fallback. In ask, it builds the PIN input with Kit.field(..., pad = 18). The value 18 reads as an Android input type: number class plus the password variation. It does not read as a padding. So the argument name is probably wrong, not the value. I will rename these to onPin and inputType to match what Bio.prompt and Kit.field declare. I will not change the helpers' signatures, because other callers already use those names. The same renaming is happening across the codebase, for example Sheet.confirm's onYes, cancel and onCancel.

I still need to check Bio.prompt's signature. onPin must be the callback that runs when the user falls back to the PIN, so askPinBeforeSend opens only after the prompt has failed, never alongside it. The early return stays in place. The 12-character LengthFilter and the contentDescription stay as they are. A test should check three things. The project builds. A failed or declined biometric prompt leads to the PIN sheet. The PIN field opens a numeric, masked keypad and accepts at most 12 characters.